Tapping save on an ATM does not reliably store or unstore it, and the map screen never learns which ATMs are saved or what the stored settings are. Saved ATMs and settings should be kept locally, and the UI should update as they change.

Today the store class only creates the "cashkaha" DataStore and hands out a device id. Nothing exposes the stored settings or saved ATMs as a stream, so the view model cannot observe them. SaveAtm is a hand-rolled continuation that sends an opaque StoreAction with code 5, and it is unclear what that does. I want a plain suspend edit that toggles an ATM by placeId in a JSON map, plus an observable view of the state. On the store I expose savedState as a Flow of LocalState. It maps dataStore.data through LocalStore.localState, so the decoding and defaults stay in one place and are not duplicated here.

LocalState has to become public and carry typed SavedAtm values. The view model collects the flow into favorites and local. A saved entry that cannot be read decodes as an empty map. That means a toggle after bad data overwrites it. A test should pin toggling on and off, persistence across a re-read, and the empty fallback.